When the knowledge lists screen opens on the notices list and the user switches to the messages tab, the list reloads as notices again. The screen should open on the list its title names and then keep showing whichever tab the user picks.

Right now `initData` reads the "title" extra from the launching intent on every call. Each time it sets the title bar and re-derives `statue` and the adapter type from that title before it requests the first page. The comment says it runs on every load, and it probably also runs after a tab click. If so, the tab choice is wiped out: `statue` and `adapter.setType` snap back to whatever the intent title implies, so the messages tab never sticks. I could move the title-based setup into creation only. But a guard on `title` being empty keeps the single entry point and makes later calls reuse the current tab state.

This relies on the `title` field starting as "" rather than null, or `title.equals("")` throws. I still need to check that field's initialiser. If the extra itself is an empty string, the setup would re-run each load and reset `statue` and the adapter type to the messages list, so the tab choice would again be lost. A test should open notices from the tab, then click the messages tab, and check that the list then holds the message row with its unread flag.